The direct-detail and favourites view-model wiring resolves the owner's view model store through odd helper calls and non-standard package imports (StringUtils, OwnerLazy, StateFlowsKt). It should instead use the standard Kotlin and AndroidX types directly, so the code builds against the real libraries and is easier to read.

Right now ViewModelStoreProvider holds an OwnerLazy and returns its store through StringUtils.requireViewModelStore, passing the label "owner.viewModelStore". The imports come from bare packages such as functions, internal and lang, not from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The sibling providers in this package and in the fav package have the same problem, going through StateFlowsKt.findOwner or viewModelOwner, StringUtils.viewModelStoreOf, or d.i. These helpers only resolve the owner, and some also read its store. So I can type the field and the constructor parameter as kotlin.Lazy, cast getValue() to ViewModelStoreOwner, and call getViewModelStore(). No extra wrapper type is needed.

The now unused StringUtils import goes away. I have to change the constructor's parameter type together with its callers in the fragment, which now builds the lazy through FragmentViewModelLazyKt. I also need to check that every construction site passes a kotlin.Lazy. A test should confirm that invoking the provider returns the same store instance as the owner's getViewModelStore(). It should also confirm that the owner is resolved lazily, at invoke time and not at construction.